Several variable names in the video playback screen are misleading. The flag that records whether the no-internet notice is up is named as if it tracked a toast, and the overlay layout has a vague name. Readers easily misunderstand what the connectivity check does. The names should describe what they actually hold, with behaviour left exactly as it is.

In VideoPlayActivity, a TimerTask checks connectivity on each run until the notice has been shown. Once checkInternetConnectivity() returns 0, it moves to the UI thread, dismisses pDialog, shows the main_no_internet RelativeLayout and wires up the okay button. The task then sets a Boolean so later runs return early. That Boolean is called tostShown, but no toast is ever shown here; it is a layout overlay. The local infoRL is just as vague. I'll rename the flag to noInternetShown and the local to noInternetLayout, which matches the resource id and says what the view is. This is a rename only, with no change to logic.

The flag is referenced in three places: the field declaration, the early return in run(), and the assignment after posting to the UI thread. All three must change together or the code won't compile. The timing stays as it is. The flag is still set on the timer thread right after the runnable is posted, so nothing about ordering moves. The WorkBookActivity names are getting the same kind of cleanup. A test, if any, should confirm the overlay appears once when offline and not again on later timer runs.